The sink interface that MediaControlChannel sends through has unclear names: the interface is q_2, and its methods are zza() and a(...). Anyone who implements or reads it, test code included, cannot tell what each one does without reading the Javadoc. The interface and its two methods should get names that say what they do, and behaviour should stay exactly the same.

At present MediaControlChannel keeps a q_2 field, and setSink accepts a q_2. nextRequestId() delegates to sink.zza() and returns 0 if no sink is set. sendTextMessage() forwards to sink.a(namespace, message, requestId, appId) and logs an error and drops the message if no sink is set. The interface's own Javadoc already explains the job: the sink issues request ids and sends the channel's text messages. So I rename the type to MessageSink, zza to nextRequestId, and a to sendTextMessage. These names match the channel methods that call them. I could instead leave the names alone and add more comments, but that keeps every implementer writing zza and a, so a real rename is the better fix.

The null-sink paths stay the same. A missing sink still gives 0 with a log line, and a missing sink on send still drops the message. setSink(null) still calls onSinkDisconnected. The import and anonymous implementation in CastTest have to follow the new names, including the recorded call label. Any other implementers of the interface probably need the same update, and that still needs a look. The test should still check that the id is 0 and the message is dropped when no sink is set, and then that the id 77 and the forwarded arguments come through once a sink is attached.